The search screen no longer lines up with the layout, binding and helper code around it, so it will not build. The search text field has a new id in the layout. The view-pager overscroll helper now lives under the app package. The history tag adapter is now refreshed through its standard change notification rather than by firing its listeners one by one. The fragment needs to follow these changes with no change in behaviour: debounced keyword search, digits-only input on the user tab, the key listener restored on the room tab, and history tags that refresh after each reload.

The fragment reaches the search field through the binding's `keyword` in three places. The first is the `textChangeFlow()` chain, which debounces by 500 ms on `Dispatchers.IO` before handing the text to the view model. The second is the capture of `roomSearchKeyListener`. The third is `updateKeywordInputMode`, which swaps in a `DigitsKeyListener` on the user tab. The field's layout id is now `searchInput`, so every one of these accesses has to move to the binding's `searchInput`. The order must stay the same: `roomSearchKeyListener` is read before the first `updateKeywordInputMode` call, so the room tab can put the original listener back. The `disableOverScroll` import also has to point at `app.viewpager`. For the view model I call `setViewModel(mViewModel)` instead of assigning the property, which matches how the sign-in dialog is being updated alongside.

For the history refresh, the current code clears `history`, refills it with `addAll`, and then walks `it.dataChangeListeners`, calling each one. Looping over the adapter's listeners from outside ties the fragment to how the adapter works inside. I replace the loop with `it.notifyDataSetChanged()`, which probably reaches the same listeners, but I still need to check that in the adapter. The call stays after the refill, as the comment requires, so the tags show the new words. When `historyAdapter` is null, the `let` skips the call exactly as it does today.

Other screens are being updated to the same renamed ids and helpers, for example `refreshLayout` and `confirmButton`. Any remaining layouts or callers that use the old names still need a look. Tests should check four things. A keyword reaches the view model only after 500 ms without typing. The user tab accepts digits only, and switching back to the room tab restores the captured key listener. CP search mode starts on the user behaviour. Reloading search history updates the tag view.